Activity request codes are hard-coded integer literals scattered across screens. The result-detail history button starts the result list with a bare 4001, which can drift out of sync with whatever handles that result. Request codes should come from one shared definition so every caller and handler agrees.

In NewResultDetailActivity, the rl_btn_history click starts ResultListActivity with startActivityForResult and the literal 4001, and a comment next to it explains what that number means. A sibling detail screen, NewResultDetailaActivity, uses the same literal for the same launch, and CommentNewActivity2 checks raw 2005 and 3200 in onActivityResult. Nothing ties these numbers together. Any onActivityResult that matches on 4001 has to repeat the number by hand, so a typo or a clash with another request code would not be caught at compile time.

I am routing the launch through the shared AppConstants holder as REQ_CODE_RESULT_LIST, and I am doing the same in the sibling activity and for the gallery and Google Fit codes. A private constant per activity would not help, because the value has to match across classes. The constant must keep the value 4001 so any existing result handling still matches. I still need to check every onActivityResult that compares against 4001. A test should confirm that the history click fires an intent for ResultListActivity with the same request code the result handler expects.